The playlist adapter that backs the browser list still wraps the old playlist model. The player now passes events around instead, so the adapter has to present a player event through the same browser interface. Its items should come from the event's extras and its title from the event's action.

PlaylistAdapter implements BaseBrowserInterface on top of a Playlist. getItem returns source.items.get(p0) and getTitle returns source.title, and both return null when there is no source. The player side now produces player.event.Event objects, so the wrapper needs to take an Event. I am changing the field and the constructor to Event and mapping the two accessors: getItem reads source.extras.get(p0) and getTitle returns source.action. I could wrap the Event inside a Playlist instead, but that would keep a dead model alive only to satisfy this adapter. Adapting the wrapper directly is simpler.

One edge case matters. extras may be a map keyed by the index rather than a list. If so, get(p0) returns null for a missing key instead of throwing, which is why I am changing the doc comment to say the item is the extras entry at that key. I still need to check the exact type of extras. Every caller that builds a PlaylistAdapter from a Playlist also has to change. A test should check that a null source gives null from both methods, and that getItem and getTitle return the matching extras entry and the action string.